The check that a company sync uploads the phone's pending receipts lives in the day-book re-sync test, which is about Realm data and "no new data" handling. It does not belong there. It also mixes two concerns into one test and makes a re-sync assertion depend on upload timing. The upload-pending-entries coverage should sit with the data-entry upload test, which already follows a saved invoice through a sync to the server. That test should show that a pending receipt goes up in the same sync. The re-sync test should then only cover "no new data" and the server's refusals.

Today DataManagerTest's aResyncFindsNothingNewUploadsPendingEntriesAndReportsRefusals inserts an open Receipt TransactionEntry through TransactionEntryPresenter. It counts calls to /dataentry/upload_transaction_entries in the stub server's log, syncs, and waits with SyncedCompany.settleUntil for the count to grow. It checks STATUS_NO_DATA before that wait, and only after it does it check the sales total. DataEntryUploadTest already runs the sync that uploads pending drafts. It saves an invoice, syncs, and settles until the invoice's serverUpdatedAt is set. So the receipt belongs here, and the class comment should say that a pending receipt goes up with the invoice too, under job 11.

The plan moves the setup almost unchanged. I keep the StubServer that PhoneHost.serve() returns in a static field, as DataManagerTest did. I add a receiptUploads() helper with the same filter on server.log(). Then I build the receipt for the same company: type "Receipt", party "Rao Retail", total 5_500, status STATUS_OPEN, and a fresh Utils.createTransactionID(). I take the count before inserting it and insert it before SyncedCompany.sync(company). For the date I reuse invoice.date rather than FY_END - 1. That keeps the receipt inside whatever period the invoice uses, and I don't have to carry the FY constants over. The existing settleUntil condition becomes a conjunction: the invoice has a serverUpdatedAt > 0 and the upload count has risen above the starting value. Waiting on both means the test does not pass on the invoice alone while the receipt's upload is still queued.

There is an edge case. The first sync may still be draining when the explicit sync starts, as the existing comment notes. Taking the baseline count before the insert means either sync's upload call counts. The check is on the call count, not on the receipt's own id, so another transaction upload could satisfy it. The test only inserts this one receipt, so that is probably acceptable. I use a strict "greater than" against the captured baseline, which tolerates earlier uploads already in the shared server log.

DataManagerTest has to change too. It drops the receipt, the uploads() helper, the server field, and the now-unused imports. The test is renamed to aResyncFindsNothingNewAndReportsRefusals, and its comment should point to DataEntryUploadTest for the upload coverage. The remaining assertions stay as they are: STATUS_NO_DATA and the 36_700 sales total. The moved test should pin down that one sync uploads both the invoice and the pending receipt.